The legacy checkout stops short of payment. After the address and courier are chosen, "Lanjut" leads to a payment step that borrows the newer checkout's payment screen and pays through the bottom button. The legacy order is never taken through full payment to a confirmation. The legacy checkout should end like the pending flow. It should show the order summary with its total, including the platform fee, and offer payment options such as full payment by ATM transfer. Choosing a channel should record the payment and open the success screen with the virtual account and amount. Users of the old cart need a way to pay.

Today the shipping step's "Lanjut" leads into the payment step. That step adds CheckoutPaymentFragment3 under its class-name tag, hides the shipment fragment, relabels btn_lanjut as the payment button, and makes ll_btn_lanjut visible again. That fragment belongs to Pengiriman2Activity's flow, and it expects validatePayment on btn_lanjut to check its choice. The legacy order therefore never reaches a channel that actually pays. The pending flow already works differently: its payment fragment pays through its own channel rows and the bottom button stays hidden. I want the legacy step to behave the same way, so I will host CheckoutPaymentFragment2 there under its own tag and back-stack name, and set ll_btn_lanjut to GONE. Going back to the shipping step should show the button again, and that still needs checking.

I considered keeping CheckoutPaymentFragment3 and teaching btn_lanjut to submit from it. That would make one flow differ from the other and add a second way to pay. Reusing the fragment the pending flow already uses keeps one payment path. validatePayment still looks up CheckoutPaymentFragment3 by tag and casts it. With the button hidden on the payment step in both flows, that path should be unreachable, and its comment has to say so rather than describe the pending flow alone.

The legacy test currently taps btn_lanjut and leaves the answer unread, polling the order up to 200 times, 50 ms apart, until shippingMethod is no longer null. Now it should wait for ll_payment_lunas to be shown, since that proves the shipping answer arrived and the new step rendered. After that it can read "JNE REG" and 117000 directly. It should then pin down several things:
- the order total of goods plus shipping plus a 1000 platform fee, both in the order and in ll_total's tv_total;
- tapping full payment, then the ATM row, and confirming the dialog;
- FULL_PAYMENT and ATMTransfer being recorded as the payment method and channel;
- the success activity's tv_va_number matching the order's virtualAccount;
- tv_atm_amount ending with the formatted total.

The PaymentOptionsTest asserts that ll_atm_lunas and ll_mpay_lunas are shown on its tempo payment screen. That check probably has to move to the warung cash and COD options instead. I should look at why the lunas rows no longer count there before changing it.